The OneSubData and Sub_category types inside JiFenDuihuanTypeBean do not work as Parcelables. Android cannot find their creators when unmarshalling them, they cannot be built without an enclosing bean, and a OneSubData that goes through a Parcel loses its sub-category list. These points-exchange category objects need to pass through Intents and Bundles intact, with both the category and its sub-categories preserved.

Today both OneSubData and Sub_category are non-static inner classes, and each declares CREATOR as an instance field rather than a static one. The Parcelable contract needs a public static CREATOR field. Without it, the framework's reflective lookup fails with a BadParcelableException. Being inner classes, neither can be constructed by the creator without an outer JiFenDuihuanTypeBean either. Separately, OneSubData(Parcel) reads only category and never restores sub_category, so it comes back null. I'll make both classes static nested classes and make both CREATOR fields static final. These types are plain data, so nothing in them should need the outer instance, though I should check that they don't touch outer fields. Once static, Sub_category.CREATOR is reachable statically, so OneSubData can read the list with createTypedArrayList.

I still need to check that OneSubData's writeToParcel writes category first and then the list with writeTypedList, so the reads line up. Any callers that currently write "bean.new OneSubData" would need updating. A round-trip test should write a OneSubData with several sub-categories into a Parcel, reset the data position, read it back through CREATOR, and compare category, ids and names. It should also cover an empty list and a null list.